The app-start walkthrough (AppStart) is supposed to print each of MainAct's tabs after the splash screen hands over. Under Robolectric it prints nothing, because the TabWidget it reads has no tab views. The five tabs (home, strategy, live, markets, message) should each be listed with their title and subtitle text, so the startup check actually confirms that the tabs exist and are labelled.

Right now AppStart looks up android.R.id.tabs as a TabWidget and loops over getTabCount(), reading tv_title and tv_subTitle from each getChildTabViewAt(i). Under Robolectric the TabHost keeps the tab specs itself and its TabWidget stays empty, so the loop runs zero times and the output shows no tabs. Adding more idling or re-measuring won't help. The views are simply never attached to the widget, so I need to read the specs from the host.

I'll fetch the TabHost by android.R.id.tabhost and use shadowOf(host).getSpecByTag(tag) to get each TabSpec. Then shadowOf(spec).getIndicatorAsView() gives me the indicator view, and I read both TextViews from it. Without a child count to iterate, I walk a fixed array of MainAct's tag constants: TAB_HOME, TAB_STRATYGE, TAB_ONLIVE, TAB_MARKETS, TAB_MESSAGE. The printed order therefore follows that array, and I'm assuming it matches the order the app adds the tabs in. If a tag were ever missing, getSpecByTag would probably return null and the line would fail loudly, which is acceptable here. The imports change from TabWidget to TabHost and View, and a short comment records why the widget isn't used. The new ShellJobsTest reads tabs the same way through a tabText helper and checks the five titles and subtitles. That is the assertion that matters: every tag resolves, with the expected title and subtitle.